When the pending machine info update is called with a machine that is not a valid pending machine, the route just returns silently. It stays open and no event is sent. Callers then wait forever. This case should report a failure for the pending-machine-info-updated event and close the route.

Right now `updatePendingMachineServiceInfoRoute` checks `state.isValidPendingMachine(machineInfoModel.machineId)` and returns early if it fails. It calls neither `finishRoute` nor anything on `mDispatcher`. The doc comment even says the route is left open. Anything listening for `EVENT_PENDING_MACHINE_INFO_UPDATED` never hears back, and the route lingers. The fix belongs in that early-exit branch. I'll dispatch a failure for `EVENT_PENDING_MACHINE_INFO_UPDATED` with `EventError.EVENT_ERROR_GENERAL` and a null payload, call `finishRoute()`, and then return. The failure goes out before the route finishes, so the dispatcher probably still has a live route when the event is sent. The comment needs rewriting to match.

The valid path stays as it is: update the pending machine info, then store the context text. A test should use an invalid machine id. It should assert that exactly one failure event goes out with that type and error. It should also check that the route finishes and that the state's pending info and context text are left untouched.